In the category product list, tapping plus or minus on a row sometimes uses the wrong step size. Whether a row steps by 1 or by 0.5 should depend on whether that row's own product has children. Today it seems to depend on whichever row was bound last, so scrolling changes how a row behaves. Each row's plus and minus buttons should always follow the rules for their own product, so users get consistent quantities.

In onBindViewHolder, the current product is stored in the adapter field allCategoryProduct, not in a local. The plus and minus click listeners are created during binding, but they read that field only when tapped. By then it points at whatever row was bound most recently. So the getProductChildren() check picks between the step of 1 and the step of 0.5 using another product's data. The comment above the assignment already describes this, which is why the behaviour seems random as the list scrolls.

The smallest fix is to have each listener look up its own product with allCategoryProductsLists.get(position) inside onClick. The position parameter is captured from the bind call, and I think it is effectively final, so the anonymous class can use it. That avoids changing the field, which other parts of bind probably still read. I could instead copy the product into a final local, or look it up through holder.getAdapterPosition(). The captured position can be stale if items are inserted or removed without a rebind, so that is worth considering later. For now, indexing the list fixes the mix-up between rows. I also need to update the comment so it says the handlers read their own row. Other listeners in this method may still read allCategoryProduct, and I should check them too. The minus condition repeats its null check; that is harmless, and I leave it.

A test should bind a product with children and then one without. Tapping plus on the first row should then add 1, and on the second add 0.5. Minus should keep its floor of 1 on both rows.